The payment test for UnionPay only gets as far as the "install the UnionPay plugin?" prompt, because the plugin is never found in the test environment. It never reaches the point where the app launches the plugin and handles its answer. So a broken result path could go unnoticed. I want the UnionPay case to run like the WeChat and Alipay cases. The app should start the plugin, receive its answer and react to a cancelled payment with the proper message. The order must stay unpaid and the pay screen must stay open.

Today `payWith` has a special case. When the expected toast is null, it waits for the latest dialog to be an `AlertDialog` instead of a toast. The UnionPay step relies on that. It reads the install prompt's message, presses the positive button and waits for the dialog to close. That proves only that the plugin is missing. The code that starts the plugin activity and handles what it sends back never runs, so the test gives false comfort about the real flow.

I want the UnionPay step to drive the plugin directly. It clicks the channel and the pay button, then waits until `pay.exchangeBase.getConnectCount()` drops to zero, so the order request has finished. Then it takes the next started activity intent from the shadow. It builds `UPPayActivity` from that intent and passes its result code and result intent back through `receiveResult`. After that it checks that the toast reads "用户取消了支付", the status is still "1" and the activity is not finishing. With the real plugin activity answering, the test covers the request, the launch and the result handling together.

With that change no caller passes a null toast any more. `payWith` can then simply wait for the expected toast text, and the `AlertDialog` import goes away. Whether `ShadowDialog` is still used elsewhere in this test needs a look. Other parts of the project probably need to change so the plugin is resolvable in the test environment and the install prompt is skipped. I still need to check how the app detects the plugin. I also need to confirm what result `UPPayActivity` gives back when it is simply set up, and that the app treats it as a cancellation.